When heavy initialization of the personal skill suite fails, the failure is only logged. The suite still looks initialized, so later calls run against half-set-up crypto, database or search code and never get retried. Separately, error messages holding tabs, carriage returns or other control characters can break the hand-built JSON we return. A failed init should read as "not initialized" and be retried, and escaped messages should always stay valid single-line JSON strings.

Right now `initHeavy` calls `GmCrypt.init`, `SqlCipherSupport.init` and `SearchIndexer.init` inside a try. It catches any Throwable and only logs it, leaving `sApp` set. The existing comment says so plainly: execute will not report missing init afterwards. My fix is to clear `sApp` in the catch. Then execute reports the suite as not initialized, and `ensureAttached` probably sees the null and tries again. I still need to check that `ensureAttached` and execute really key off `sApp` the way the new comment describes. I also need to check whether a partly completed init, for example crypto succeeding and SQLCipher failing, is harmless to re-run.

`escape` handles backslash and quote, but it only turns "\n" into a space. Every other character in 0x00–0x1f passes through raw, and raw control characters are not allowed inside JSON strings. I'll swap the newline replace for a regex that turns that whole range into spaces, keeping the one-line intent. Tests should cover a tab, "\r" and a NUL becoming spaces, backslash and quote escaping staying intact, and null still giving "".